The text-search use case no longer compiles against the updated popular-city and search-box APIs. A city's country may now be null, and the result handler's parameters have been renamed. Searches should keep working and pass along the current country name, or an empty one when no country is known.

Today the use case builds PopularPlaceCriteriaEntity with six arguments, the last two being 3 and a null. It reads popularCity.domesticDetail.first().city.country.name as if country were never null. It then calls textSearchActivityResults with contextSearchCountryName and isNHA. The entity and handler contracts have changed: the criteria now take four values, country is nullable, and the handler wants currentCountryName as a non-null String plus isMotel. Other modules are being adjusted the same way, with nullable tokens defaulted via orEmpty and a null itinerary adding nothing.

I drop the trailing null and the 3 from the criteria. I use a safe call on country. At the call site I pass countryName.orEmpty() rather than widening the handler's parameter type. That way a city without a country yields an empty name instead of crashing. I should check that the two dropped criteria values really carried no required default. A test should pin three cases: with a detail city whose country is null, the handler gets an empty string; with a named country, it gets that name; and isMotel is forwarded unchanged.